When the auto write-off endpoint is triggered again while an earlier run is still in progress (for example by a scheduler and a manual call overlapping), both runs work through the same orders at once. Overlapping runs of the automatic write-off should not happen within one instance.

The service holds mutable instance state, such as the notPurNoList HashSet, and autoWriteOff walks through legal-entity, secondary-organisation and group configurations to find overdue orders and write them off. Since the service is probably a singleton bean, two concurrent requests share that set. A HashSet is not thread-safe, and the two runs can also pick the same orders and write them off twice. The simplest fix is to make autoWriteOff synchronized, so one run finishes before the next starts in this JVM.

I'm not turning notPurNoList into a concurrent set, because that only protects the collection and still lets runs interleave on the orders. A distributed lock would cover several instances, but it is more than this needs for now. I should check whether a proxy wraps the method, since the lock only applies once a call reaches the bean itself. A test should fire two concurrent calls and assert each order is written off only once.